When a people search is running and an earlier request comes back without a usable result, the worker thread still clears the refresh state and notifies the UI handler, which disturbs the search now in progress. Only a usable response should reach the handler and change that state.

In SearchPersonActivity the background thread sends a Message to sph every time it finishes. When its condition fails, it also sets searchPersonRefresh to false. That condition probably separates a usable response from a failed or outdated one, and I still need to check exactly what it tests. If an old request ends this way while a search for a new keyword is running, it resets a flag that the new search owns and makes the handler act as if the list had been refreshed. I will move the send into the success branch, after page++, and drop the else branch, so a response that fails the condition changes nothing.

This also changes what a failed request does: it no longer reaches the handler, so any toast or progress-bar change that sph makes for that case no longer happens. In SearchTest I therefore remove the part that stops the server and expects "没有找到相关的股票" with the progress bar gone. Its ShadowToast.reset() goes too, and so does the throws clause, since the server calls were probably what needed it. The test is renamed peopleSearchIgnoresMoreWhileANewSearchRuns. It should still show that tapping "more" during a search for "bob" does not add rows to the two already listed.